The deck cover card keeps animating its image strips after the card view is recycled. The auto-scroll steps it schedules are never cancelled, so a recycled card can go on scrolling with stale work. When the view is then bound to a new deck, a second scroll loop can pile onto the first. Also, when a new deck has no images, the card still shows the previous deck's pictures. Recycling should stop all scrolling, rebinding should never stack loops, and an empty deck should show no leftover images.

Right now setupScrollingImageList builds a Runnable and posts it on the RecyclerView to drive auto-scroll. It keeps no reference to it. The comment about post deferring the first step suggests the runnable re-posts itself to keep going, so it runs until the view is detached or forever. onRecycle is empty, so nothing cancels it. Rebinding the same recycled RecyclerView calls setup again and posts another runnable on top of the old one, which probably doubles the scroll speed. Both setup methods also return early on an empty list without touching the adapter, so the old deck's adapter and images stay visible.

I'll keep the last posted runnable for each RecyclerView in a map on the presenter. At the start of setupScrollingImageList I remove whatever runnable is stored for that view and call removeCallbacks with it. After posting the new one I store it. A map keyed by view is better than a single field because the card probably has several scrolling strips, and the reverse flag points that way. onRecycle walks the map, removes each view's callbacks and clears the map. For the first bind, removeCallbacks gets null from the map; I expect View.removeCallbacks to treat that as a no-op, but I should confirm it. For empty lists, both methods will set the adapter to null before returning, so a reused view drops the prior images.

A test should bind a card with images, recycle it, and check that the RecyclerView's scroll position no longer advances. Binding twice should give the same scroll speed as binding once. Binding an empty list after a full one should leave the adapter null.